The preferences file name "MY_SETTINGS", along with other keys, tags and values, is typed out as string literals in the new, continue and cartoons screens and in the main activity. A single typo would quietly split the stored data. Each name should be defined once and shared everywhere it is used.

FragmentNew opens its SharedPreferences with the literal "MY_SETTINGS" and passes them to the adapter, which hands them to the per-image click handler. FragmentContinue and FragmentCartoons open the same file by the same literal. MainActivity repeats more literals for its keys and values, such as "advFlag", "doNotShowAdvertisement" and "isSavedDrawingsWasUpdated". The adapters also hardcode a 2000 ms shimmer duration. Because nothing ties these strings together, a misspelling in one screen would read and write a different preferences file and nobody would notice. I am moving them into the shared ConstantsHelper object and importing them by name. In this fragment that means reading APP_PREFERENCES in place of the literal.

The constant's value has to stay exactly "MY_SETTINGS". If it differs, existing users lose their saved drawings and flags on upgrade. A simple test should check that every fragment and MainActivity resolve the same preferences file and that the constant still equals the old name.